The cost and item-count labels under the build options use a font-height call that the game font no longer provides, so the class stops compiling now that the font is a bitmap glyph strip. These labels need to stay vertically centred on the cost frame, measured against the new font's glyph height, so the build menu builds and looks as before.

In all three label branches, BuildOption centres its text vertically. The text sits below frame 32. Its y is half of frame 44's height, minus half of GameConstants.font.getHeight(). The font type is now a glyph-strip BitmapFont. It exposes getFontHeight(), which returns the single height byte read from the .GT data, and it has no getHeight(). So each of the three branches fails to resolve: the cost branch, the cost-97 item-count branch and the area-item-count branch. The fix is to call getFontHeight() in all three and leave the rest of the centring arithmetic untouched. I considered getStringHeight(costText) or getCharHeight. Both also return the same height, but getFontHeight says what is meant, and it is what GameCanvas and Tutorial switch to.

Every glyph shares one height, so the label's vertical position depends only on the font's height byte. Width centring still uses getStringWidth. For characters outside the charset, that now gives a fallback width of height >> 2 plus one. Other users of GameConstants.font probably need the same rename and still need a look. A check should confirm that the labels land on the same rows relative to frame 44.